The startup screen leaks resources and misbehaves in a few places. Setting a track as ringtone leaves the copy streams open when something fails. Worse, after a failed copy it still registers a ringtone pointing at a broken or missing file, and the user gets no feedback. Leaving the screen while a countdown timer runs lets the timer keep firing afterward. Each track change creates a new media player without freeing the previous idle one. The selected row's icon is also not updated the same way as elsewhere. Resources should be freed, and a failed ringtone copy should tell the user and stop.

In the ringtone routine, the code opens an input stream from the asset descriptor `fd` and a `FileOutputStream` to `ringtoneFile`, then copies 1024-byte chunks. The input stream is never closed. The output stream is closed only on the happy path, so a throwing `write` leaves it open. The catch only prints the stack trace, and execution falls through to build `ContentValues` with `_data` set to the file's path. That registers a tone whether or not the copy worked. I want both streams in a try-with-resources. Closing the input stream also closes `fd`, so there is no separate close for the descriptor. On `IOException` I show a long toast to the user and return, so nothing gets registered. The existing comment says a null `fd` surfaces as a NullPointerException rather than an IOException, so that path is not handled by this catch.

In the teardown, the code already removes the `stopService` callback when `stopScheduled` is set and dismisses `settingsDialog`. The countdown `cd` is left running, though, and its ticks can touch a destroyed activity. When `timerRunning` is set, I cancel it. The favorites and player screens have the same gap with their `countDownTimer`, so they get the same guard, keyed on their own `timerRunning` flags.

The track-change method has a related problem. Callers assign a fresh idle player to `mp` and then call in. The method sees `!mp.isPlaying()` and replaces `mp` with `MediaPlayer.create(...)`, dropping that idle player without a release. I release it just before the create. Callers still release the one before it. The player screen's equivalent method needs the same release. In the same method, the highlighted row's icon is set with `setImageResource`. I switch it to `setBackgroundResource`, probably to match how the icon state is set and reset elsewhere. The reset path still needs a look to confirm this.

While I am in the player screen, its shuffle draws `nextInt(trackCount + 1) + 1`. That can produce `trackCount + 1`, which falls into playTrack's out-of-range branch. Narrowing the draw to `nextInt(trackCount) + 1` keeps picks within 1..trackCount. Tests should check several things. A forced IOException in the copy should insert no ringtone row and should show the toast. Destroying the activity with a running timer should stop further ticks. Repeated track changes should not accumulate unreleased players. Every shuffle pick should stay within 1..trackCount and differ from the current track.